The per-photo-count collage layout classes in app.ui.effects have names like ArcGroup, StripGroup, RingGroup, WaveGroup, SpiralGroup and GridGroup. These names say nothing about what the classes are. Each one is just a CellTiling fixed to a certain number of photos (2, 3, 4, 5, 6 or 9), so the names mislead anyone reading the factory or adding a pattern. The classes should be renamed so each name states how many cells it tiles, and every place that uses them, including CollageFactory, should follow.

In CollageFactory, the branch chain maps pattern numbers to layout objects. Pattern 2 builds ArcGroup, 3 builds StripGroup, 4 RingGroup, 5 WaveGroup, 6 SpiralGroup and 9 GridGroup, and all of them take the same width and height. Each of these classes only calls super with its photo count on CellTiling. So "Arc" or "Spiral" describes no real shape, and the only fact that matters is the cell count. Renaming each class after its count, such as TwoCellTiling or NineCellTiling, makes the factory read plainly: pattern n gives an n-cell tiling. It also ties each name to the number already in its constructor. I keep the classes rather than collapsing them into direct CellTiling(n, …) calls. Other code may refer to the subclasses by type, so I keep the change a pure rename. PolygonGroup is a different kind of class, so it stays as it is, and so do the fragment and mask branches for patterns 7, 8, 10 and up.

Beyond the six class files and constructors, I need to update the imports and the returns in this factory. The comment above the chain says manual mode has another branch in buildCollage, so that method probably uses these names too and needs a look, along with any other callers in the project. Behaviour must not change. A test should check that patterns 2 through 6 and 9 still return a CellTiling with the matching cell count and the given width and height.